When vehicles are reassigned on write (for example with the LowIdxVeh1st process), a vehicle whose route has already been handed to another vehicle still counts as busy. Later routes cannot move onto it. With V2 and V3 driving and V1 unused, the routes should end up on V1 and V2.

Right now the writer fills routeVehIndices with the index of every route's vehicle before the loop starts. While it searches for a substitute, any candidate in that set is skipped, because it "drives another route". The set never shrinks. Say the V2 route is written first and goes to V1. V2 is now actually free, but it is still in the set, so the V3 route cannot move down to V2. The result is V1 and V3 instead of V1 and V2.

The fix is to remove the current route's vehicle index from the set at the top of each iteration. Then the set only holds vehicles whose own routes are still to be written. I'm not rebuilding the set per route, because it is already built once and shrinks naturally. If a vehicle keeps its own route, it leaves the set but is probably still blocked by the existing "has not yet been assigned" check, which I should confirm. The comments need updating to match. A test should run the lowidx input with the m option and no max-job check, and assert that the set of vehicles used is exactly V1 and V2.